In the code that posts a new-message notification, the local notification builder is named as if it were a member field, with an "m" prefix. Anyone reading the method, which is long because of the per-theme icon switch, can easily think the builder is shared state on the class and not created fresh for each message. This is part of a wider naming cleanup across the quick-message code. The builder should have a plain local-variable name, and the notification users see (icons, ticker, title, text, tap action, id) must stay exactly as it is.

Right now, when a message has type 1, the inserter gets the NotificationManager and creates a NotificationCompat.Builder in a local called mNotifyBuilder. It sets auto-cancel and only-alert-once, and picks a small and large icon from a switch over AppUtils.getMessagePage with cases 0 through 11. It then sets the ticker, content title and content text from the message, attaches a PendingIntent that opens the conversations URI, builds the notification and posts it under the message id cast to int. All of that is correct apart from the name. The "m" prefix is the field convention, and here it labels something that lives only for one call.

What makes this worth fixing is how spread out the uses are. The builder is referenced twice in each of twelve switch cases, then three more times for the text fields, then inside the try block that builds the notification. A reader who jumps into the middle of the method sees mNotifyBuilder and can reasonably go looking for a field declaration, or wonder whether state carries over between messages. Calling it builder makes clear it is local and created fresh for each notification.

The code also suggests a bigger change. The twelve icon cases differ only in the drawable suffix, so they could fold into a lookup table. I am not doing that here. This pass is a rename, and mixing in a restructure would make it harder to confirm that nothing changed in behaviour. The same goes for the ticker expression and the int cast on the id. The comments next to them describe how they work today, and any change to that deserves its own separate look, not a ride-along on a rename. So I replace the identifier at every use and leave every call, argument and comment exactly as it is.

The main thing to check is collisions. Before settling on builder, I need to make sure no other local, parameter or field with that name is in scope in this method. A field called builder would be shadowed without any warning, and the code would read wrongly even though it compiles. I also need to make sure every occurrence gets renamed. A leftover mNotifyBuilder would fail to compile, which is easy to catch. A mistyped one that happens to match some other name would not be. The declaration, the icon cases, the ticker, title and text calls, the content intent and the build call all have to change together.

This belongs to a broader naming tidy-up. The preferences helper that points readers to the shared-message file now refers to Msg.fromJson in its doc comment, so related renames are probably happening in other files too. I should search the project for the old name in comments or docs that mention this builder, and for anything else still pointing at the old Msg loading name, so the documentation matches the code.

No test should need to change, because behaviour does not change. If a test already covers this path, it should keep passing without edits. It should still confirm that a type-1 message produces a notification with the themed small and large icons for the current message page, that ticker, title and text come from the message's name, number and body as they do now, that the content intent opens the conversations view, and that the notification is posted under the message id cast to int. A compile check plus that test is enough to show the rename is behaviour-neutral.